SendDynamicActivity has two small readability problems. The upload token lookup has a redundant (String) cast, and the integral count in the post-success dialog is held in a variable called i. I want both tidied so the code reads clearly. Behaviour must not change.

In the upload callback, each image other than the placeholder heiman_photo_btn is uploaded with a token taken from DataUtils.parseDatas(result).get("obj"). That value is cast to String. The sibling activities already call DataUtils.parseList with maps of String to String, so parseDatas probably returns a map typed the same way, which makes the cast redundant. I should confirm its return type before dropping the cast, or the code will not compile. In the success path, the optInt("integralCount", 0) result goes into a local named i. That reads like a loop index, even though the line does not sit inside any loop.

The fix is to drop the cast and rename the local to integralCount. It is used in setContent to build "+N积分". The default of 0 stays. So does the IntegralDialog lazy creation, and so does the delayed handler message. There is nothing new to test. The dialog should still show +0 when integralCount is absent, and every non-placeholder image should still upload with the same token.